The profile test covers only part of the badge flow. It checks that the badge strip on the profile tab opens the full badge list and that the list shows the server's badges ("First step", "Explorer") with none earned. It stops there. Nothing checks that tapping a badge's details opens the badge card, that the card shows the right badge name, or that it shows the badge image fetched from the server. A regression in the details card or in its image loading would go unnoticed.

The existing test signs in a "badges-viewer" user against the local learning server and opens the profile tab. It taps the badge strip and waits until the "seeAllBadges" list shows any badge titles, then checks they are the two server badges. The check ends at the titles, so the details path behind each row has no coverage. I want to extend this same test rather than write a new one. The sign-in and navigation are already in place, and the details card is the natural next step from the list. I'll rename the test to say it now also opens a badge's details.

From the list fragment's RecyclerView, I bind the first child with SeeAllBadgesItemBinding and click its detailsText. The card opens as a fragment tagged "ShareBadge". I read its ShareBadgeBinding through DataBindingUtil.getBinding on the fragment's view. Going through the binding avoids depending on view ids I'd otherwise have to look up. The fragment may not exist yet right after the click, and the image arrives asynchronously from the server. So I wait until flagImage has a drawable, using a lambda that tolerates a null fragment or view.

The test should pin down two things. First, statusText reads "First step", which ties the card to the tapped row. Second, the drawable is a BitmapDrawable whose bitmap is 320 wide, which proves the server's image was decoded rather than a placeholder. That width assumes the stub server serves an image of that size. I still need to confirm this in the stub, along with whether decoding needs a shadow like the one other tests use for image files. The only imports this needs are BitmapDrawable, DataBindingUtil and the two binding classes.